When the grid view opens for the "Anticipated" category, Trakt anticipated movies that have no poster image stay blank. Other lists fill in missing artwork, but this one never requests it. Anticipated entries without an image should get their posters fetched and cached so the grid shows artwork.

In the type switch after reading the bridged objects, the "Anticipated" branch only casts `first` to a list of `AnticipatedMovie` and adds it to `anticipatedMovieList`. A `traktItemsToCacheList` exists and is probably what drives image lookup and caching for Trakt items. Nothing puts anticipated movies into it, so entries whose `image` is null or empty never get a poster.

I'll queue those movies right where the list is filled, in the same `let` block. I'll only queue items where `image.isNullOrEmpty()` is true, so movies that already have art aren't fetched again. Queuing the whole list would mean pointless lookups. I still need to confirm that whatever consumes `traktItemsToCacheList` runs after this branch and writes the image back into the same `AnticipatedMovie` objects, so the adapter shows the update. A test should check that only movies missing an image end up in the cache queue and that all of them still show up in `anticipatedMovieList`.